The continuation classes for CachedFetcher's suspend functions still extend and call types and methods with opaque names (bwox, bwoc, bP, b). They should be written against the standard Kotlin coroutine runtime types, so the code is readable and maintainable.

RevalidateContinuation holds revalidate's locals across a suspension. It extends bwox and takes a bwoc in its constructor, passing continuation.bP() up to the superclass. Its override of b stores the incoming result, sets the sign bit of state and calls owner.revalidate(null, null, this). The behaviour already matches Kotlin's ContinuationImpl, where the constructor takes a completion and its context and invokeSuspend resumes the state machine. So I switch the base type to ContinuationImpl, the parameter to Continuation, bP() to getContext() and b to invokeSuspend. I also update the class comment so it names invokeSuspend.

I am not inventing thin wrappers named like the old types. That would keep the unclear names alive. The body of the resume method stays exactly the same. That includes which bit is set and the null arguments used on re-entry.

The sibling continuations (cancel, deliverResponse, readCache, persist, storeCache, fetchFromCache, validate) need the same change. CachedFetcher's call sites probably need checking too. A test should suspend revalidate, resume it, and check that it re-enters with the saved state and returns the value it returned before.